ProfileBinding exposes two extra fields, iv1 and view2, that duplicate existing views under unclear names. iv1 is the same view as ivAvatar, and view2 is the same as viewLineNavigate. Callers such as HomeAdapter load the avatar through iv1, so the same view is reached by two names and the code is harder to read. The binding should expose each view once, under its descriptive name, and every caller should use that name.

Right now the ProfileBinding constructor takes ivAvatar and viewLineNavigate and stores each twice. Each goes into its own field and also into an alias, iv1 and view2. Nothing is wrong with the behaviour, because both names point at the same object. But a reader of HomeAdapter's Glide call into binding.iv1 cannot tell it is the avatar without opening the binding. The other aliases in the class follow the same pattern: tvNameUser for tvUserName, ivLevel for ivAppellation, layoutDidLogin for viewDidLogin, and so on. HistoryBinding has the same problem with recycler, which aliases rvHis.

I am dropping just iv1 and view2 from ProfileBinding. I am not removing every alias at once, because that would ripple into many more callers and is better done in steps. The constructor signature stays the same, so whatever builds the binding needs no edit. HomeAdapter's avatar load switches to binding.ivAvatar. The HistoryBinding recycler alias goes too, and HistoryViewHolder uses rvHis.

I still need to search the project for any remaining reference to view2, iv1 or recycler on these bindings. One spot in HomeAdapter remains unclear from what I have and needs a look: the divider colour that follows night mode may touch view2. The compiler will flag any reference I miss. A test worth having binds a logged-in profile row and checks that the avatar ImageView loads the URL.